The demo speed control in the speedometer screen goes through a component called CompositeRenderer, and its bounds are described as a ClipSpec. These names hide that it is a slider over a 0 to 200 km/h range. The call should read as a slider with a value range, matching the shared render action it pairs with.

Today d80.b builds a full-width modifier with 8.0f horizontal padding and a content description from the demo_speed string. It then hands kmh, the onChange callback cast to ActionFunction, that modifier, enabled true, four nulls and new ClipSpec(0.0f, 200.0f) to CompositeRenderer.render, with flags 0 and 1008. The argument shape is clearly a slider's: a value, a change callback, an enabled flag, a finished callback, colors, two slots and a range. The rendering names misdescribe it. The range argument in particular is not a clip but a closed float range.

I rename the callee to Slider.render and the range type to ClosedFloatRange, and keep every argument and flag the same. Only names change, so the choice is between renaming everywhere or leaving it misleading. CompositeRenderAction replays the same call, so its field types and constructor have to move together to ValueChangeFinishedCallback, SliderColors and ClosedFloatRange, and its replay has to call Slider.render. Any other users of the old names probably need the same rename, and that still needs a look. A test should check that the demo slider still covers 0 to 200 and still reports changes through onChange.